The client service code carries dead code and compiler noise that makes it hard to read and hides real warnings. Loops walk the contact list with raw iterators and explicit casts. Several loaders write a timestamp local that nothing reads. A formatted string of server, account and password is built and thrown away. A one-use builder variable sits before the network callback registration. I want the service cleaned up to match the tidy-up going on across the app. Behavior must not change: the same calls made, the same fields set, the same results returned.

Right now ClientService's broadcast receiver handles contact status change (300) and group rename (321) with a raw Iterator and a cast to Contact on each next(). The loaders loadAccountInfo, loadContacts, loadGroups and loadLicenseInfo each declare a local lastUpdate and assign System.currentTimeMillis() to it on success, but never read it. It is not a field, so the value dies with the method. In the startup path, right after reading server, account and password from settings, there is a bare String.format call whose result is discarded. It builds a string holding the password and does nothing with it. The network callback registration creates a NetworkRequest.Builder in a local named builder_ only to call build() once.

All of this is leftover noise. The discarded String.format calls look like logging that lost its Log call. The timestamp locals look like the remains of a last-update time that was never kept. They produce unused-variable and raw-type warnings and mislead readers into thinking something tracks update times. The same tidy-up is happening elsewhere in the app. App drops its own dead String.format calls and a getTime() helper. ContactsOrganizeFragment stops calling app.getTime() and drops unused imports. ConversationFragment loses redundant casts. So this file should follow suit.

One option would be to keep the timestamps by promoting them to fields, or to turn the String.format calls into real log statements. I'm not doing either. Nothing reads a last-update time, and adding a feature is not the task. Logging the password would be wrong to add. Deleting them is the behavior-preserving choice.

The care point is the loaders whose only conditional body was the timestamp. In loadAccountInfo and loadLicenseInfo, the if around GetAccountInformation and GetLicenseInformation compares the return to 0 and then assigns lastUpdate. I must keep the call itself, since it fills the StringBuilders that the following lines read. So it becomes a plain statement with the return value ignored, as it effectively already is. In loadContacts and loadGroups the timestamp line sits inside a larger block, and only that line goes; the result value is still returned.

For the iterators, contacts.items probably holds Contact, given the existing cast. Typing the iterator as Iterator<Contact> removes the cast with the same runtime behavior. I should confirm that items is declared with a Contact element type. If it is raw, the generic iterator will only trade one warning for another. Inlining the builder is straightforward. Other callers of App.getTime() are going away in the sibling files, so I should check that nothing in ClientService or elsewhere still calls it.

There is little to test, since nothing is meant to change. A compile with warnings enabled should show the raw-type and unused-local warnings gone from this file. Existing behavior is worth pinning down anyway. The contact status broadcast should update the status of the matching kind 3 entry. The group rename broadcast should rename the matching kind 2 entry. loadAccountInfo and loadLicenseInfo should still fill accountDisplayName, accountName, licenseId and licenseExpiration, with empty strings when the builder is empty or reads "null". loadContacts and loadGroups should still return the server result. The network callback should still register and fire onAvailable.